The quiz tests reach the quiz screen by building an AnswerActivity intent by hand, with media_id 8 and, in one case, media_type 11. As a result they never check that a user can actually get to the quiz from the app. They should instead start from the main screen and tap through: the 推荐 feed row titled 【活动•答题】舞蹈知识答题, and the 舞蹈知识答题 row in the 活动 list. That way a broken row, a wrong extra or a missing login step in either entry point shows up as a failing test.

Right now the static intro() helper opens AnswerActivity straight from a fresh main screen, passing media_id 8 and media_type 11. quizIntroShowsPrizes then opens it a second time with only media_id, to stand in for the 活动 list. Both paths rely on my guess about the extras the real rows send. If a row passes something different, or doesn't open the quiz at all, these tests would still pass. The poll tests are moving to real navigation through fromRecommend and fromActivities, which tap a row and take the activity the main screen started. I'll use those same helpers here rather than keep guessing at intents.

I'll add an intro(main) overload. It taps the quiz row in 推荐, waiting for the feed to show that title, and checks for 答对全部题目即可参与抽奖。. The no-argument intro() then calls it on a new main screen. quizIntroShowsPrizes needs to keep hold of main, because it goes into the 活动 tab afterwards and calls fromActivities(main, "舞蹈知识答题"). It then checks the same intro text, so the list entry point gets covered without my assuming which extras it sends. The static import of open is no longer needed here.

Login is a tricky case. In the feed, the row itself probably asks for a login before it opens the quiz. So quizNeedsLoginAndHidingDoesNotEndAQuestion can't start logged out, as it does today with AppHost.loginAs(0). It has to create the user with newUser(0), open the intro while signed in, and only then call loginAs(0), which the new comment describes as logged out on the intro. After that, tapping 开始答题 should still start LoginActivity, and the rest of the test stays the same. Tests that use these helpers should pin down that both rows reach the intro screen and that the login check on 开始答题 still runs.